The event parser takes its Android context as a constructor parameter named context2. That name is confusing: nothing suggests a second context, and it sits awkwardly beside the ordinary context the superclass receives. The line reader in the string parser has a similar problem. It is called bufferedReader even though it is a LineReader. Both names should say what the value actually is, so the parsers are easier to read and maintain. No behaviour should change, including the existing failure when a null context is passed at construction.

IcsEventParser takes a nullable constructor parameter, context2. It is force-unwrapped with !! when AbstractIcsReader is built, so a null context throws right away. The class also passes context2 to event.addReminder, event.addAttendee, and Event.createRecurrenceException, both for EXDATE deleted exceptions and for RECURRENCE-ID modifications. The "2" carries no meaning, and the class doc comment repeats the awkward name. I want to rename it to context everywhere it appears and update the doc comment with it.

The rename should not change what the code does. The parameter stays Context?, the !! stays in the superclass call, and the documented throw-on-null stays. Making the parameter non-null would be a cleaner type, but it changes the API for Java or Kotlin callers, so that is a separate decision. Because it is a private val, the new name could shadow a context member inherited from AbstractIcsReader, if one exists. I should check that, because inside the class "context" would then resolve to the property of this class. That property is the same object that went to the superclass, so behaviour is probably unchanged either way. Callers that use named arguments, such as context2 = ..., would break at compile time, so I'll search for any.

In IcsParser, the local bufferedReader wraps a BufferedReader in a LineReader. Renaming it to lineReader in both the main parse loop and parseLines makes it match its type. Existing parser tests should pass unchanged. A small test that constructing IcsEventParser with a null context still throws would pin down that construction behaviour.